The composable content lambdas behind our fragments, including the onboarding and details screens, drive the Composer through calls named A, m, J, H and B, plus r and o in the licenses screen. None of these names says what the call does. Readers need the comments to tell that one call decides whether the body runs, another skips the group, and others check, read or store a remembered value. I want every call site to read clearly, with descriptive names, and with no change to rendering or recomposition. That makes the screens easier to review and keep correct.

Today each lambda calls composer.A(intValue & 1, (intValue & 3) != 2) and runs its body only when A accepts. Otherwise it calls m. In the second branch it asks J whether its captured instance changed: the view model from lazy.getValue(), or the fragment in FilePickerContentLambda. It then reads the held value with H and, if that instance changed or the value equals Composer.Companion.getEmpty(), builds a new callback and stores it with B. The logic is sound. The names are unclear, so the surrounding comments have to explain each call.

I plan to rename the Composer methods: A to shouldExecute, m to skipToGroupEnd, J to changedInstance, H to rememberedValue and B to updateRememberedValue. In LicensesScreenContent, r and o become startReplaceGroup and endReplaceGroup. I also want shouldExecute to take the boolean first and the int second, so the call reads as a condition plus a flag. Reordering means I have to swap the two expressions at every call site, not just rename. The types differ, one int and one boolean, so the compiler should catch a missed swap. I considered adding readable aliases next to the short names. I am not doing that, because it would leave two ways to make each call. The same calls appear in RepositDetailsLambda, LicensesScreenContent, FilePickerContentLambda and probably other lambdas, so all of them have to change together. Comments that still mention A, J or H probably deserve a later look.

Behaviour must stay exactly the same. Flags whose low two bits are 2 skip the body. Flags 0, 1 or 3 make the boolean true. A test should pin down three things:
- flags 2 reach skipToGroupEnd and flags 3 run the body;
- the remembered callback is the same object across recompositions with an unchanged view model;
- a new reference is stored when changedInstance is true or the remembered value is the empty marker.